Trailers whose Bluetooth addresses share the same first byte get the same numeric id when the trailer sync callback handles a device. Each trailer should get an id built from the first four address bytes, so different trailers don't collide.

In TrailerSyncCallback, the branch that looks up trailerIndex also builds an int id from data[0..3]. Every term after the first is shifted and then masked with 0xFF. Shifting left by 8, 16 or 24 pushes the byte out of the low eight bits, so the mask always leaves zero. The id is therefore just the unsigned value of data[0], and any two addresses that start with the same byte end up with the same id. The fix is to mask each byte with 0xFF first, which also stops Java's sign extension for bytes of 0x80 and above, and then shift it into place. A data[3] of 0x80 or more makes the int negative. That is an acceptable int id.

SensorSyncSession has the same expression for the missing-trailer alarm notification id, so I'm fixing both together to keep them consistent. A shared helper might be tidier, but masking in place keeps this change small. A test should check that bytes 01 02 03 04 give 0x04030201, that high bytes come through unsigned, and that addresses differing only after the first byte give different ids.